The location detail screen talks to the Maps and Facebook SDKs through unclear one-letter names. The class implements an interface called `e`, the map callback is `a(...)`, the `MapView` lifecycle calls are `a()`, `b()`, `c()` and so on, and the share builder is a chain of `d(...)`, `c(...)` and `a(...)`. Nobody can tell from the code which lifecycle event goes where or what the share dialog receives, and the comments repeat the same names. The screen should use the SDKs' documented public names, with exactly the same behaviour, so it can be read, reviewed and kept in line with the published libraries.

Right now `LocationDetailFragment` implements `View.OnClickListener` and an interface imported as `com.google.android.gms.maps.e`. It overrides `a(com.google.android.gms.maps.c googleMap)`. In that callback it builds a `LatLng` from the place, adds a marker through `new i().a(placeLocation).a(place.getAddress())`, and moves the camera with `com.google.android.gms.maps.b.a(placeLocation, DEFAULT_ZOOM)`. The fragment lifecycle is forwarded to `mapView` through `a(bundle)`, `a(this)`, `c()`, `d()`, `b(bundle)`, `f()`, `a()`, `b()` and `e()`. The share button calls `n.a(getActivity())`, creates a `com.facebook.d.c.a` dialog and passes it content built with `d("Muslime")`, `c(...)`, `a(Uri)` and `a()`.

The trouble is that these names carry no meaning, and several are overloaded in ways that invite mistakes. `mapView.a(Bundle)`, `mapView.a(this)` and `mapView.a()` are three different operations, and `b(Bundle)` and `b()` are two more. A reader who is checking that `onPause` forwards pause, and not a save, has nothing to go on. The comments make it worse: they point to "a(Bundle)" and "imageThumb.a" when they mean `onCreate(Bundle)` and `setImageUrl`.

I'll rename everything to the documented API. The interface becomes `OnMapReadyCallback`, and the callback becomes `onMapReady(GoogleMap)`. `i` becomes `MarkerOptions`, with `position` and `title`. The camera call becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`, and the marker call becomes `addMarker`. On the map view, setup becomes `onCreate(mapViewBundle)` followed by `getMapAsync(this)`. The forwarding calls map as `c()` to `onStart`, `d()` to `onStop`, `b(bundle)` to `onSaveInstanceState`, `f()` to `onLowMemory`, `a()` to `onResume`, `b()` to `onPause` and `e()` to `onDestroy`. On the Facebook side, `n.a` becomes `FacebookSdk.sdkInitialize`, and the dialog becomes `ShareDialog.show` with a `ShareLinkContent.Builder` using `setContentTitle`, `setContentDescription`, `setContentUrl` and `build`. I could leave the calls alone and explain each one in a comment. That would keep two vocabularies in step by hand and still would not stop someone swapping `a()` for `a(bundle)`, so I'm renaming instead.

Behaviour has to stay identical. `onPause` and `onDestroy` still call into `mapView` before `super`. `onStart` and `onStop` still call `super` first. The marker and the camera still use the same coordinates and `DEFAULT_ZOOM`. The shared content is still the fixed title, description and link, not the place being shown. I'm deliberately leaving that last point alone here. The order of overloaded calls is where a slip could hide: `onCreate` must get the bundle and `getMapAsync` must get the fragment, and the no-argument `a()` and `b()` have to land on resume and pause respectively. I'll also fix the comments so they name `onCreate(Bundle)` and `setImageUrl`.

This can't stay local. `AddHotspotFragment`, `LocationListFragment` and `LoginActivity` use the same short names for `GoogleApiClient` and its `ConnectionCallbacks` and `OnConnectionFailedListener`, for `LocationServices`, `Places`, `Place`, `FacebookSdk` and `AccessToken.getToken()`. They need the same treatment so the project builds against one consistent set of SDK names. Their comments that cite `v()` or `a(int, int, Intent)` should name the real lifecycle methods too. Other callers still need a look.

To test this, the first requirement is that it compiles with `@Override` on `onMapReady`, which proves the interface signature matches. Beyond that, a fragment test should drive the lifecycle and check that each `MapView` method is called once, in the right callback and in the existing order around `super`. It should also check that `onMapReady` adds exactly one marker titled with `place.getAddress()` at the place's coordinates and moves the camera to `DEFAULT_ZOOM`. Finally, it should check that tapping share shows a dialog whose link content has the "Muslime" title, the fixed description and the fixed URL.